The app crashes while listing installed apps if any app's icon is not a plain bitmap, as with adaptive or vector icons on newer Android. Those apps should still be handled without the crash. The feed-and-exit test should cover such an icon so this stays fixed.

In MainActivity, each installed package's icon comes from loadIcon and is cast straight to BitmapDrawable to get a bitmap. Adaptive and vector icons are other Drawable types, so the cast throws ClassCastException and the listing fails. I'll check the type first and use a null bitmap when the icon is not a BitmapDrawable. Downstream code that uses bmpIcon still needs a look to confirm it copes with null. I could render any drawable onto a canvas instead, but a type check is the smallest fix for the crash.

The test today installs a package whose unbadged icon is a BitmapDrawable, so it never reaches this failure. I'll give it a ColorDrawable, which is plainly not a BitmapDrawable, and add a comment saying why. The imports move from Bitmap and BitmapDrawable to Color and ColorDrawable. The test should then show that MainActivity starts and the feed-and-exit flow finishes without throwing.